In the image viewer activity, the request to hide the title bar passes a bare literal `1L` to `requestWindowFeature`. Nobody reading it can tell which window feature is meant without looking it up. The call should say plainly that it asks for "no title", so the fullscreen setup is clear and easy to maintain.

Right now `onCreate` calls `requestWindowFeature(1L)` under a "no title bar" comment, then sets `FLAG_FULLSCREEN` on the window. The value 1 matches Android's `Window.FEATURE_NO_TITLE`, but only the comment tells you that. I'll import `android.view.Window` and pass `(long) Window.FEATURE_NO_TITLE`. The cast is needed because the `requestWindowFeature` overload being called takes a long, probably the ActionBarSherlock signature on `SherlockFragmentActivity`. An int argument might bind to a different overload. Since the constant equals 1, behaviour does not change.

The ordering comment stays true: the feature request has to come before `setContentView`, so I won't move anything. The fullscreen flags stay as they are. Other call sites that use magic numbers in the same way probably deserve a similar pass. A test should confirm the viewer still opens fullscreen with no title bar.